When a quote update carries a last price (L), the fast market and pre/post trading flags should reflect the condition of that last price. Today they can reflect whichever attribute the parser last handled instead. The flags can then be wrong and mislead anyone watching market conditions.

Right now, when the node has an L attribute, AbstractQuote sets fast_market and pre_post_trading from quoteParser.getMarketCondition(). Nothing here parses L first, so the value is whatever state the shared parser holds at that point. That is probably the result of some other attribute parsed earlier in the update. The flags should come from L itself. The fix I want is to parse L with primaryExchange just before reading the condition. Reordering the earlier parsing would be brittle, because it depends on which attribute happens to be parsed last.

The parse can throw on malformed input. I catch that and skip both setters, so a bad L leaves the flags at their previous values, the same as when L is absent. TdQuote and QuoteRecord2 read their shared parser in the same way, so they need the same re-parse of L. A test should send L with a fast-market condition alongside another price attribute that has a different condition, and check that the flags follow L. It should also check that a malformed L leaves the earlier flag values unchanged.